When I favourite or unfavourite a photo from the full-screen photo viewer, the toast confirms it, but other parts of the app can keep showing the old favourite state. The photo store holds these flags in memory and is not told that they changed. After toggling a favourite in the viewer, everything that reads from the photo store should see the new state without restarting the app.

In ImageDetailActivity the favourite toggle in the popup writes the change, shows "已取消收藏" (or the matching message when adding), and then sets MyCollectionActivity.isRefreshCollection and Urls.isRefresh before dismissing the popup. Those flags nudge specific screens to reload. Nothing touches PhotoDataRepository, which keeps per-photo flags in memory. So anything that reads through the repository keeps getting the pre-toggle value until its cache happens to be rebuilt. The fix is to drop that cache right after the write, and the InvalidPhotoMemCache interactor already does this against PhotoDataRepository.getInstance(). Other code uses it the same way, so I'll reuse it instead of adding another ad-hoc refresh flag.

I'll run it with Schedulers.immediate() as the subscribe scheduler and AndroidSchedulers.mainThread() as the observe scheduler. That way the invalidation finishes before the existing refresh flags are set and the popup closes, so a screen that reloads next reads fresh data. Doing the reload on the click thread is probably fine, but its cost is worth checking. I'll keep the existing flags, because other screens may still depend on them. A test should toggle a favourite in the detail screen and then confirm that a repository-backed query returns the new state.